TrendingPageEventHandler still casts its argument to the opaque d_2 type when it forwards to BrirabexDao.loadPosts and ProductDaoImpl.fillProductExtras. The DAOs now take androidx LongSparseArray. The handler has to match them so the project compiles and the relation loaders receive the map type they expect.

Today the handler switches on kind. Kind 0 casts obj to d_2 and calls BrirabexDao.loadPosts. Kind 1 does the same and calls ProductDaoImpl.fillProductExtras. Any other kind treats obj as a FullProduct. BrirabexDao is moving to androidx's LongSparseArray for its id-keyed relation maps, and the sibling handlers are being moved the same way. That includes FavoritesSnackbarHandler, TrendingSnackbarHandler, PageChunkHandler, FavoriteChangeHandler and ChangeForwarder. Once that lands, a cast to d_2 no longer matches the parameter type, so this file has to follow.

The fix is narrow. I replace the import, and both casts become LongSparseArray. The default branch and the Unit returns stay as they are. ProductDaoImpl.fillProductExtras probably needs its signature checked, to confirm it also takes LongSparseArray now. The class comment is already accurate and needs no change. A test should build the handler with kind 0 and kind 1, pass in a LongSparseArray, and check that the right DAO method receives that same instance and that the call returns Unit.INSTANCE.